The order-details screen and several other activities match server replies in their Handlers against bare numbers such as 1112 and 1000. Readers can't tell what each code means, and the codes can drift from what the request side sends. They should use shared, named codes, with no change in behaviour.

In OrderDetailsActivity, the Handler switches on msg.what using literals. 1112 reads the "orderinfo" Serializable from the Bundle and fills the screen. 1000 validates the phone and swaps the input layout back to the display layout. The same habit runs through the other screens: 1116, 1100, 2009, 100, 101, 102, -100, 1011, 1012, 1019, 1020, 1025, 105 and 1113. The numbers only mean something if you go and find where the sender sets them. I'll point each case at the matching named code in Contast, which is probably what the request code already uses. I'll add the Contast import in the screens that lack it.

The main risk is a wrong mapping. Each constant's value has to equal the literal it replaces, or the branch silently stops firing. Every constant also has to be a static final int, or the switch won't compile. Two names must not share a value within one switch. The explanatory comments that still cite raw numbers still need a look. A test should send each code to its Handler and check that the same branch runs as before.